Adapters and activities in the app look up layouts, view ids and drawables through an app-specific resource holder instead of the standard generated R class. The holder appears as nested classes such as R.LayoutIds and R.IdRes in one place, and as AppResources.LayoutIds, IdRes, DrawableIds and StringIds in others. This makes the code hard to read and inconsistent. It also leaves it tied to an extra layer that has to stay in sync with the real resources. Every resource reference should use the ordinary R.layout, R.id and R.drawable fields so the project builds and reads like a normal Android app.

Right now HotClanAdapter imports com.ixraren.xuetuan.R.IdRes and R.LayoutIds. It inflates item_my_clan_hot through LayoutIds and finds clan_photo, arraw, clan_name, topics_num, new_follows and topic_menbers through IdRes. Sibling classes such as TribeDetailAdapter, XuetuanDetailActivity and TribeMsgReplyAdapter do the same job through AppResources. The root problem is that resource access goes through non-standard nested holders rather than the generated R.layout, R.id and R.drawable fields. Each file also picks its own spelling of that indirection.

I will import com.ixraren.xuetuan.R once and reference R.layout and R.id directly. The field names stay exactly as they are, including the odd spellings arraw and topic_menbers. Those names have to match the ids declared in the layout XML, so renaming them here would break the lookups. The import goes at the top, matching the other files in this sweep.

The same rewrite applies to every other file that uses these holders. TribeDetailAdapter's drawable choices, such as top_tribe_bg_blue and red and love_yes and love_no, move to R.drawable. XuetuanDetailActivity's StringIds references probably map to R.string, though I still need to check them. Once no file imports the holder classes, they can probably be deleted, but I must search the whole project first. A build is the main check, since an unresolved field fails compilation. Beyond that, a quick run through the hot clan list should confirm that rows inflate and every holder view is non-null.